Several GraphQL model classes don't compile. In their imports and in the local variable type inside `serialize`, they refer to the nested helper type from `SerializerHelpers` by a dollar-sign binary name. Java source won't resolve that form. These model sources, including the TagInfoQuery node model, need to refer to that nested type in a way the compiler accepts.

Right now this model's `serialize` method declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the file imports that same name. `$` is a legal identifier character, so the compiler looks for a class literally named that in the package. The helper is probably a nested class of `SerializerHelpers`, so the lookup fails. The right spelling is the dotted canonical name, `SerializerHelpers.FlatBufferAndPosition`. I'll use it in both the import and the declaration and leave the `SerializerHelpers.a(this)` call and the `.a`/`.b` field reads untouched.

I could drop the nested import and rely on the outer `SerializerHelpers` import. Keeping a corrected import matches the rest of the header and keeps the edit minimal. The same pattern appears in sibling models (TagInfoQueryModel, EdgesModel, the Page model, FrameModel, GraphQLFriendsEdge). The fully qualified generated models like GraphQLAdAccount have it too, and there the fix also means writing the dotted name in full. I'll sweep the tree for any other `$FlatBufferAndPosition` references. Class names such as `PhotosMetadataGraphQLModels$TagInfoQueryModel...` also contain `$`, but they are declared that way, so I'll leave them alone. Compiling the module is the real check. A serialize round-trip on one model would confirm the behavior hasn't changed.